The WebView activity uses magic literals: a raw hex value for the transparent background and a bare API level number in the version check. Readers must decode these by hand. Use the Android framework's named constants instead, with no change in behaviour, matching the cleanup across the other platform classes.

Right now MixsWebView sets the WebView background with the literal 0x00000000 and gates setAllowUniversalAccessFromFileURLs behind SDK_INT >= 16. Both are correct but opaque. Someone reading the code has to know that zero alpha means transparent and that 16 is Jelly Bean. Color.TRANSPARENT has the same integer value, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in keeps the comparison and the rendered result identical. The only extra requirement is importing android.graphics.Color.

I'm doing the same thing elsewhere: KITKAT replaces 19, Context.MODE_PRIVATE replaces 0 in getSharedPreferences, Intent.ACTION_VIEW replaces the action string, and SDKEventKey names replace the bare @Subscribe event numbers. Those event constants need to resolve to the same numbers, or handlers detach. A test here would only confirm that the WebView is still transparent and that universal file access is still enabled on API 16 and above.